When the network info dialog is closed while a load is still running, the info-loaded callback still reaches into the closed dialog's views to stop the refresh spinner. The callback should do nothing once the dialog's view is gone, so a late load cannot touch a destroyed view.

Right now, in NetworkInfoFragment, I take a non-null copy of the nullable binding with binding!! and let the OnInfoLoadedListener hold onto that copy. The listener is stored on the view model as listenerOnInfoLoaded, and the view model probably lives longer than the fragment's view. If onInfoLoaded fires after the view is destroyed, it sets isRefreshing on a swipeRefreshLayout that belongs to a dead view. The captured copy also keeps that view hierarchy reachable for as long as the listener stays registered.

I'll drop the copy and make the callback read the binding field each time, using binding?.swipeRefreshLayout?.isRefreshing = false. That assumes the binding field is cleared when the view is destroyed, which I still need to check. Another option is clearing listenerOnInfoLoaded in onDestroyView, but the null-safe read covers late callbacks either way. A test should destroy the view, then fire onInfoLoaded, and check that nothing crashes.